StartApp has its own private helper that waits for the app to start its next screen and returns that Intent. The new test sessions helper needs the same wait. Keeping two copies invites drift in how long the app gets and how failures read. StartApp should rely on the one shared wait that the test session code uses, and behave exactly as it does now.

StartApp drives the app from WelcomeActivity, through SplashActivity login, to MainCategoryActivity. Twice it calls a private waitForNextActivity. That helper uses Backend.waitFor with a condition that keeps polling shadowOf(application).getNextStartedActivity() until it is non-null, then returns the Intent. The new Sessions class, which logs in through the same screens, has a public nextActivity with what looks like the same body. So StartApp should call Sessions.nextActivity() at both points and drop its private copy. That leaves one definition of the wait, its label "the next screen", and the Backend.waitFor timing.

I'm not rewriting StartApp on top of Sessions.home. StartApp starts from WelcomeActivity and passes that Intent into SplashActivity, while home builds SplashActivity directly and calls Backend.start. Reusing only the wait keeps StartApp's flow and printed output the same. Once the private method is gone, imports in StartApp such as shadowOf, RuntimeEnvironment and possibly Backend may become unused and need a look. A run of StartApp should still print the welcome and login targets and the menu titles.